The ad eligibility checker in app.ads7 depends on an opaquely named interface, FunctionD, for its duration/state input. That name says nothing about what it provides. The dependency should be expressed as a clearly named reader of full-screen ad state, so the checker's intent is readable and maintainable.

AdEligibilityChecker implements BinaryFunctionA. It takes a config provider, a LazyProvider for remote config, a time source (CurrentTimeFactory aliased as NowProvider), a CanShowAds check, and a durationSource typed as advertising.FunctionD. The property name suggests it supplies timing information about full-screen ads. The type name FunctionD is unclear and gives a reader no hint of that. The advertising module now offers FullScreenAdStateReader for this role, so I retype the constructor parameter and swap the import.

I keep the property name durationSource for now so the body that reads it doesn't churn. The remaining risk is whether FullScreenAdStateReader exposes the same member the body calls on durationSource today. I still need to check that against the body, and any mismatch means adjusting the call site. Whoever constructs this checker, probably a DI module or factory, also has to pass a FullScreenAdStateReader. Tests that fake FunctionD need updating to fake the new type. I'd pin eligibility outcomes with a fake reader reporting recent and stale full-screen ad state against a fixed NowProvider.